The word-search tests simulate a finger drag by sending touch events straight to the letter board view, with coordinates relative to the board. Nothing in the activity's own touch routing is exercised, so a parent or overlay that swallows or misroutes touches, or a board that sits somewhere unexpected in the window, would never fail these tests. The drag helper should go through the activity the way a real finger does, using window coordinates. The play test and the rules test that use it should keep passing, so that they show a real drag on the screen actually finds words.

Right now the static `drag` helper in `WordSearchRulesTest` takes the board `View`. It splits its width and height into cell sizes and calls `board.dispatchTouchEvent` with DOWN, MOVE and UP events. Each event sits at a cell centre in the board's own coordinate space. This skips every ancestor in the view hierarchy, and it skips the activity's `dispatchTouchEvent` too. So the tests only prove that the board's listener handles events, not that a touch on the screen reaches the board at the right spot. Something in between, such as a scroll container around the content, could intercept or offset touches and the tests would still pass.

I'll change the helper to take the `Activity`. It will look up `R.id.letter_board` itself and read the board's position with `getLocationInWindow`. Then it sends the same three events through `game.dispatchTouchEvent`, with that offset added to each x and y. Window coordinates are what the activity's dispatch expects. It forwards to the window's decor view, which routes down to the board by hit-testing, so the offset is exactly what makes a cell centre land on the right cell. I could fetch the offset with `getLocationOnScreen` instead, but the window origin is the right frame for dispatch through the activity. Keeping the cell arithmetic as it is means callers still pass rows, columns and start/end cells.

Every caller has to switch from passing the board to passing the activity. That covers the persistence test in this file and `WordSearchPlayTest`, which reuses the helper and no longer needs its own board lookup. Layout must have happened before `drag` is called, or the width, height and location will be zero. The callers idle the main looper or set up the activity first, so that should hold. The tests should pin down that a drag through the activity still marks the wrong single-cell drag as a miss and finds every word, including one dragged in reverse. They should also check that the found answer line is saved.